Several static fields in AppConfig have names that do not match what they hold. The one called lastErrorCode actually holds the card CSN, lastAccount holds the screen resolution, animationEnabled gates the background update check, and retryCount holds the view flipper's page count. The card-reading, login and update code is easy to misread because of this. The fields should be renamed to match their real meaning, with no change in behavior.

In this class, readCardCsn returns AppConfig.lastErrorCode when it is non-null, non-empty, and not "0000" or "-1". Otherwise it reads the card. The login path stores pinCard.readCardNo() into the same field and copies it into result.cardNo for the sign string. So lastErrorCode is really the card CSN, and the name hides that. Its initial value of "-1" is a sentinel, and readCardCsn skips it. The same kind of mismatch shows up elsewhere. Splash writes "height*width" into lastAccount. UpdateService uses animationEnabled as a flag meaning skip this update round. PageBuilder writes the flipper child count into retryCount, and onFling then checks that count.

I'm doing a pure rename to cardCsn, screenResolution, skipUpdateCheck and flipperPageCount rather than adding accessors or restructuring anything. That keeps the risk to zero. The initial values stay the same: "-1", "", true and 0. The sentinel checks in readCardCsn remain exactly as they are. Every reader and writer has to move in the same change: WebUiUpdater, LoginPage, UpdateUtil, Splash, UpdateService with its doc comment, PageBuilder, SolvetecGeneralInterFace and FUiAcitivity. Other files probably reference these fields too, and a full compile will catch any I miss. A test should confirm that readCardCsn returns a cached CSN as-is, that it falls back to reading the card for "-1", "0000" or an empty value, and that the login sign string still carries the CSN that was read.